The static-page tests leave through the screen's back control with performClick on the view behind the id. That never checks that the word shown on the button actually reads "Back". It also does not tap the button the way a finger would. A broken label or a layout where something covers the button could slip through. The test should confirm the visible word and tap where the user taps.

Right now pageThroughAndBack builds the activity and pages the ViewPager2 to position 3. It checks the text there, then calls activity.findViewById(backId).performClick() and asserts that MainActivity is started next and that the activity is finishing. performClick goes straight to the listener. It ignores whatever label sits over the placeholder image and whether a touch at that spot would reach the view. I will swap that call for the shared tapWord helper with the word "Back". tapWord takes the label as the second child of the back view's parent and asserts its text. It then sends a down and an up event at the label's centre through the root view and idles the main looper. The other tests use the same helper for their back and close buttons, so all of them follow one pattern. Writing a custom touch path here would not add anything.

One risk is that the helper assumes a layout shape. The back id has to sit in a parent whose child at index 1 is the text. Each screen passed in probably needs a look to confirm that. The tests should still pin down that MainActivity is the next started class and that the activity finishes. The doc comment should now say back button, not back image.